The custom views (battery indicator, circle animation, multi-switch, the dial and arc views, test button) take their styleable arrays from anonymous attribute-id arrays that are not tied to the styleables declared in res/values/attrs.xml. They should be able to reference those declared styleables by name, so the link between a view and its attributes is clear and stays correct.

The class holds anonymous int arrays of attribute ids such as attrSetB, attrSetC and so on through attrSetO. Nothing ties a given array to a styleable in attrs.xml, so someone reading a custom view can't tell which attributes it reads, and the pairing can drift. The attrs have fixed ids in build/stable-ids.txt, so each styleable's R.styleable array should hold the same values as one of the existing arrays: BatteryView matches attrSetC, CircleAnimation attrSetE, MultiSwitch attrSetJ, baseSwitchCircularSlider attrSetB, directionDialView attrSetH, multipleArcs attrSetK, rotaryDialView attrSetI, testButtonAttrs attrSetN and tripleArcAttrs attrSetO.

I'll expose named fields that alias R.styleable directly, importing com.mimero.iqbudsapp.R, rather than copying the id literals again, which would just add another untied duplicate. The old arrays stay, since other code probably still uses them. The view classes still need a look so they can switch over. A test should check that each named field is element-for-element equal to its matching attrSet array, so a change in stable ids or attrs.xml shows up.